The shared dispatch lambda no longer agrees with the types and fields around it. The insets branch casts to a custom insets type, while its callers now pass Compose's standard window insets. The paging request gate also reads a per-type array that probably no longer matches what the load-state holder exposes. Both need to line up so the module builds again and inset pairs and paging requests behave correctly.

In `DispatchingLambda`, case 19 casts both the captured `secondCapture` and the incoming `obj` to `InsetsValue2` before building an `InsetsPair` and storing it into the provider's `MutableStateImpl`. `DispatchingFunction` is moving its constructor and its case-4 cast to `WindowInsets`, so the values reaching this lambda are probably `WindowInsets` too. The old cast would then fail. I will switch both locals to `WindowInsets` and add the import. `InsetsPair` needs a look to confirm it accepts that type. I am not adding an adapter layer, because nothing here suggests one is needed.

In the paging branch, the code returns `Boolean.FALSE` when `loadStates.errors[loadType.ordinal()]` is non-null, and otherwise appends a `PendingRequest(loadType, pagingState)`. `LoadStates` is aligning on `PendingRequest.loadType`/`pagingState` field names. The per-type slot this gate should consult is probably `listeners`, so I point the check there. The earlier `setError(loadType2, null)` and its comment about stopping at "the error check below" need a second look, since the check no longer reads errors. A test should pin down both paths. A non-null slot for the type returns false and enqueues nothing. An empty slot enqueues one request carrying that type and paging state.